After the offerwall is shown once, later SDK calls that run in the shared coroutine scope silently stop working until the app restarts. Separately, a malformed or empty HTTP error body crashes the error path or hands callers a null error object. Errors should always reach callbacks, and repeated offerwall launches should keep working.

When an activity is started after the offerwall launches, the code calls `scope.coroutineContext.cancel()` so that any deep-link coroutine still running stops. That cancels the scope's `SupervisorJob` itself. A cancelled job never accepts new children, so every later `scope.launch` in this object is a no-op. The comment only asks that running work stop, so `cancelChildren()` does that and keeps the parent job alive. Recreating the scope would also work, but the scope is probably a `val` shared across the object, so cancelling children is the smaller fix. A test should launch the offerwall twice and check that a deep-link coroutine started after the first launch still runs.

In the `HttpException` handlers, `gson.fromJson` can return null for an empty body. It can also throw `JsonSyntaxException` for non-JSON bodies, which `catch (e: IOException)` misses. In the first handler, I default to `VellezoError()` when the result is null and widen the catch to `Exception`, so the callback always gets a non-null error. In the logging handler, `.message` on a null result would throw NPE, so catching `Exception` covers that too. Tests should feed an empty body and an HTML body and assert the callback fires.